In TypedDataSetLoader, the field that maps location prefixes ("xml:", "method:", "regex:") to their loaders is named `dataSetLoader`, in the singular. The class itself is a DataSetLoader, so a reader can easily mistake the field for a single delegate rather than a lookup table. The field should be renamed so its purpose is obvious, with no change in how locations are resolved.

The field is a HashMap from prefix to DataSetLoader. The constructor fills it with the prefix entries. `load` iterates the keys, and if the location starts with one, it picks that loader, strips the prefix and stops; otherwise it falls back to DEFAULT_LOADER. With a singular name, a line like `dataSetLoader.get(key)` reads as if it calls into a loader rather than looking one up. Renaming it to `dataSetLoaders` fixes that. I prefer a straight rename to a larger restructuring because the lookup logic itself isn't what confuses readers.

The same class also exists in another module, with only the "xml:" and "method:" prefixes. I want both copies to use the same name, so I'll rename it there too. The field is package-private, so other classes or tests in the package might refer to it by name. I still need to search for those and update them. The existing tests should pin down that behaviour is unchanged: each prefix still selects its loader, and a location without a known prefix still goes to DEFAULT_LOADER.